The Wi‑Fi QR creation screen no longer builds against the rest of the project. It still uses the old show, hide and clear‑field helpers, old ids for the password row and the three encryption radio buttons, and old argument names for the Wi‑Fi validation call, while the layout, view model and shared helpers have since changed. The screen needs to work again as it did before. Choosing "none" should hide and empty the password field, choosing WEP or WPA/WPA2 should show it, saved encryption should reselect the right button, and the clear icons should empty their fields.

The screen keeps a small piece of state, `encryption` and `hasPassword`, and moves it between three radio buttons. `selectWep` and `selectWpaWpa2` set the encryption label and show the password row. The "none" path sets an empty encryption string, hides the row, clears `etPassWord` so a password typed earlier is not sent, and puts focus back on the SSID. When existing data is loaded, a `when` on the stored encryption string checks one of the buttons, and the text is filled afterwards because choosing "none" empties the password. On submit, `viewModel.validateInputWifi` receives the SSID, the password and the two state values. `onViewCreated` wires `ivClear1` and `ivClear2` to empty their fields.

The logic is fine. What fails is the names around it. The fragment calls `hide(...)`, `show(...)` and `clearInputAndFocus(...)` as plain functions taking a view. Elsewhere in the project these now come from `app.qrcode2` as extensions called on the view; the list fragment already imports them that way. The binding ids have moved to `llPassWord`, `rdWPAWPA2`, `rdWEP` and `rdNone`. The validation call's parameters are now named `networkType` and `noEncryption`. Each of these breaks compilation, so every reference has to be updated.

I am renaming in place and nothing more. I could wrap the old call shapes in local helpers, but that would hide the real API and only add another layer to keep in step. Using the extensions directly matches how the other fragments read now. I keep the order the same: set the checked button, then fill the text. The loading comment relies on that order, so it must stay as it is.

One point needs care. The value going into `noEncryption` is still `hasPassword`, and the name reads as its opposite. Before I settle this I have to look at how `validateInputWifi` actually uses that parameter, and whether it treats true as "a password is required". If it does, passing `hasPassword` gives the old behaviour. If not, this call site needs a different value, and I should not guess. `CreateEventFragment` also moves from `getTypeName` to `getLabel`, so the base class probably renamed that hook. This fragment's label override probably needs the same rename, so I will check it as well.

A test should check several things. Selecting "none" hides `llPassWord` and leaves `etPassWord` empty. Selecting WEP or WPA/WPA2 shows it and sets the matching encryption string. Loading stored "WPA", "WPA2", "WPA/WPA2", "WEP" and anything else checks `rdWPAWPA2`, `rdWEP` or `rdNone` as expected, and the password is still present after loading an encrypted network. Both clear icons should empty their fields. Finally, the validator should accept an open network with no password and reject an encrypted one without a password, which also settles how `noEncryption` is read.